The cities screen fragment no longer fits the rest of the app. It still imports the old Android support library and the older city presenter, model and adapter classes. Other screens, including the other cities fragment, have moved to AndroidX and to the newer city and cities packages, with readable Rx calls. This fragment needs the same move so it builds against the current classes. Its behaviour must stay exactly as it is: the clear button updates instantly, search waits for a pause in typing, the list refreshes on start, and the selected row is marked correctly.

Today the fragment builds its presenter in onCreate, so the presenter survives view recreation. In onCreateView it wires the query field into an Rx chain. Every text change first toggles the clear button through the presenter's view, then passes through a 500 ms debounce on the computation scheduler, and then calls search with the text. onStart runs search(""), and onStop clears the presenter's subscriptions. showCities wraps each city in a CityItem and replaces the adapter's list. selectCity and clearSelection flip the flag on the adapter's selection state and notify its listener at index 0 with the "selection" payload.

The problem is that all of this depends on types the project is leaving behind. The imports point at android.support, and the city classes come from app.shared.common.ui.city. The Rx plumbing goes through short classes such as f_2, u, p and b_2, whose meaning is unclear from their names. The sibling CitiesFragment already uses CityPresenter, QueryTextSelector, SelectionSection and TextViewAfterTextChangeOnSubscribe, and it now writes the chain with plain Observable calls. This file has to follow suit.

I will port it one to one rather than restructure it. The Rx chain becomes Observable.create with TextViewAfterTextChangeOnSubscribe, then map with QueryTextSelector.INSTANCE, then doOnNext for the clear button, then debounce(500L, MILLISECONDS, Schedulers.computation()), then subscribe calling search. I could pull the clear-button logic into a helper method, as the sibling does, but I keep the inline lambda and the casts to CityPresenter. That way the ordering comments stay true word for word. The field type becomes CityPresenterContract, and onCreateView and onStart cast to CityPresenter as before.

The adapter side needs the closest attention. cityList becomes selectionSection, and update becomes submitList. I should check whether submitList still replaces the list wholesale and synchronously. If it diffs asynchronously, selectCity could run against a stale list right after showCities, and the comment about rows disappearing would need another look. The selection flag moves from CitySelectionState.selected to AutoDetermineItem.checked. The cast only works if the adapter's selectionState really is an AutoDetermineItem, so I need to confirm CitiesAdapter builds it that way. The meanings must match too: selectCity sets checked to false and clearSelection sets it to true. That implies the auto-determine row counts as selected when no city is chosen.

In onStop, subscriptions.clear() replaces the unclear call. I want clear rather than unsubscribe on the subscriptions container because the presenter outlives onStop/onStart cycles and has to accept new subscriptions after a restart. I should confirm that CityPresenter's subscriptions field exposes clear with that meaning. The query-stream subscription is still not stored anywhere the presenter's clear can reach. That stays as it was, and it deserves its own look instead of being folded into this port.

Tests should pin down the following behaviour. Typing several characters within 500 ms leads to a single search with the final text. The clear button shows on non-empty text and hides on empty text without waiting for the debounce. onStart issues search("") on every start. showCities leaves exactly the given cities in the section. selectCity marks the matching row and keeps the old selection when nothing matches. clearSelection checks the auto-determine row, and both selection calls notify index 0 with the "selection" payload. After stop and start, searches still reach the view.